The sent-winks adapter, DralaLioAdapter, still uses the old forms of several shared helpers: the date formatting class at its old package, a size option constant for resized photo URLs, an unclearly named function that works out a user's connection state, and an unclearly named one that trims the expiry label. The other wink and favourites adapters are moving to the current shared APIs, and this one needs to match them. It should also accept a plain function as its tap callback. Rows must look and behave exactly as they do now.

Today the adapter imports DateFormats from app.time and uses it to count the days between the expiry date and now. It loads the primary photo through ImageUrlResizer.buildResizedUrl with SmallSizeOption.SMALL. It gets the connection state from e_2.G(stateUser), and it passes the expiry label through ec.j_2.t. It also takes a SentWinkTapHandler in its constructor. The sibling adapters (WinkAdapter, FavouritesAdapter, QuaveRioAdapter) are being moved to ConnectionState.of or user.getConnectionState(), SmallSizeOption.INSTANCE and text.StringUtils.trimIndent. If this adapter is left out, it will point at helpers that probably no longer exist in that form.

For each call I swap in the shared equivalent that does the same job and leave the surrounding logic alone. DateFormats now comes from app.date, and I call daysBetween the same way. SmallSizeOption.INSTANCE replaces SMALL, so SmallSizeOption is probably now a single object rather than a set of sizes. The connection state comes from ConnectionState.of(stateUser). That is the call WinkAdapter and FavouritesAdapter use, rather than QuaveRioAdapter's user.getConnectionState(), and it keeps the existing null check on stateUser in place. The label goes through trimIndent. The leading and trailing newlines and the indentation in the template are there to be stripped, so the visible text should still be just the day count and the string resource.

The constructor now takes a Function1. I need to check that the callback field's type accepts it, and that ItemClickListener, which gets this adapter, invokes the callback as a function. The SentWinkTapHandler import probably becomes unused and needs a look. Every caller that builds the adapter must now pass a function instead of a handler. I also need to confirm that daysBetween in app.date keeps the same argument order and rounding, because the expiry date is passed first and the current time second.

A test should check several things. The expiry label must read the day count, a space and the resource string, with no surrounding whitespace. A user whose state has ordinal 1 must still show the taking-a-break indicator. A visible primary photo with a URL must go to Glide as the resized URL, with the gender icon as placeholder. Tapping a row must invoke the supplied function with that row's wink.